View impressions recorded from the expanded feed card screen don't line up with the rest of impression tracking. The external id should go into the field that lookups match on. The bus should also accept a nullable id when searching stored impressions, and report viewed duration correctly.

Right now `getStoredItemById` only takes a non-null `String` and matches on `itemExternalId`. `ExpandedFeedCardActivity` builds its `ViewImpression` with `itemId = itemExternalId`, so expanded impressions probably never get found by an external-id lookup. I'm reshaping `ViewImpression` so that the external id is passed as `itemExternalId`. The viewed time is now read through `getTimeViewedMs()` rather than a `timeViewedMs` property, most likely because it is computed from `startViewingMs` at read time. I'm changing the bus to call that getter when it fills `durationMs`.

Widening the lookup parameter to `String?` lets callers holding a nullable id skip a null check. A null id matches only impressions whose `itemExternalId` is also null. `findLast` still returns the most recent entry. Every other place that builds `ViewImpression` or reads `timeViewedMs` needs updating, and that needs a look. Tests should check three things: an expanded impression can be found by its external id, the latest duplicate wins, and `durationMs` reflects the getter.